When setting a SubTest's valuation through the wizard, a failed database save is silently swallowed. The transaction rolls back, but the wizard still closes as though it succeeded, and the in-memory SubTest keeps the new valuation. Users believe the change was stored when it was not. A failed save should tell the user why, keep the wizard open so they can retry or cancel, and leave the SubTest showing its previous valuation.

Right now performFinish reads the new and old valuation from the page, calls saveSubTestValuation, saves dialog settings and returns true unconditionally; the comment even says it closes whether the save committed or rolled back. Inside saveSubTestValuation, subTest.setValuation(newValuation) runs before commit, and the catch block only calls session.rollbackTransaction() and discards the exception. So on failure the object in memory disagrees with the database, nothing is reported, and the wizard disappears.

The method returns void and is probably called only from performFinish, so rather than changing its signature I'll record the outcome in a boolean field, reset it at the start of the try, and set it in the catch. In the catch I'll also restore subTest.setValuation(oldValuation) and show a MessageDialog.openError on getShell() with the exception message. performFinish then returns false when the save failed, skipping saveDialogSettings, so the wizard stays open. Resetting the flag at the start matters because a user can retry Finish after a failure. The cache drop after the try/catch stays as it is and still runs in both cases. The ValuationHistory object built in the try may already be attached to the session; rollback should discard it, but that's worth a glance.

A test should force the commit to throw and check that performFinish returns false, the SubTest reports the old valuation, and an error dialog appears; then a succeeding retry must return true.